The view models call a mix of oddly named helpers for the same jobs. Here the login flows and the best-score refresh wire their repository results through one helper, and the year-report and type-7 best-score entries take their labels from a numbered string lookup whose meaning is unclear. Other view models use further numbered or suffixed variants for strings, loading, toasts and posting values. I want this class, along with the rest, to use the one plainly named set of base helpers, so the code reads consistently and behaves the same as it does now.

Right now loginMobile, loginPlatform and refreshBestScore each take a LiveData from the repository and hand it, with the target LiveData and an onChange handler, to observeSafely. The handler switches on res.status: 0 is success, -1 is error and 1 is loading. In refreshBestScore, when request.userId is 0L, two extra UserPerformanceModel entries are appended with performance types 7 and 8. Their names come from LibApplication.getString3, using com_gen_text313 and year_report. The other view models in this cleanup have the same problems: getString3 and getString4 for strings, m() and p() for posting values, and showLoadingWithDefaults and showToastWithDefaults.

I'm moving all the source wiring onto the base view model's installOnceDataSource and all string lookups onto LibApplication.getString. I could keep observeSafely as an alias, but that would leave two names for one job, which is the thing I'm trying to remove. Before switching, I still need to confirm that installOnceDataSource has the same semantics as observeSafely: how it adds the source to the mediator, when it removes the source, and whether a second call while one is pending replaces the first or stacks on top of it. A user can tap login twice, or refreshBestScore can run again, so duplicate callbacks would show up as extra hideLoading calls or a best-score list built twice. I also need to check that getString returns the same localized text that getString3 did. The labels for the type 7 and 8 entries are what the user sees.

Every other caller of observeSafely and the numbered getString variants has to move too, or the old names can't be dropped. A test should cover three things. First, each status value still drives showLoading or hideLoading as before. Second, when userId is 0, refreshBestScore ends with the type 7 and 8 entries after the real results, and they carry the expected labels. Third, when userId is non-zero, no extra entries are added.